Deleting one of my own posts from "My dashboard" does not reliably take it out of the list. The "…" menu's Delete sends the request, but the list can refresh before the server has finished deleting. When that happens, the list fetches an answer that still contains the post, and the deleted post stays on screen. After a delete, the list should show only my remaining posts, and the deleted one should be gone both on the server and on screen.

Today, onHideClick in MyPostActionDialog builds a PublishRequest with the article's item id and hands it to PostStatusFetcher.publish. Right after that call, and without waiting for it, the dialog posts a MyPostsEvent with fromServer set, which makes the lists reload. The publish call probably returns before the server has done anything, because its result only comes back later through postResult. So the refresh races the delete, and the reload can return the old stream/my_posts answer with the post still in it. A delay or a retry in the list would only hide the race. The proper fix is to fire the refresh where the delete is known to be done. That place is postResult in PostStatusFetcher, which already posts the PublishResultEvent. I will move the MyPostsEvent there and import it, and the dialog will keep only the publish call. One thing still needs a look: whether postResult also runs on a failed delete. If it does, the lists will simply refresh and keep the post, which is harmless.

The existing test only checks that the user's post appears. I will extend it. It should open the "…" menu (pgc_more_action) on "Library night draws record crowd", tap my_post_delete_layout and pump. Then it should assert that the server's my_posts answer no longer contains that title and that the list no longer shows it. It should also check that "My first week of morning walks" is still found, scrolling if needed, so the refresh is shown to keep the other post rather than emptying the list.